The activity shot map screen has fallen out of step with its view model. It still refers to view model members by names that the view model probably no longer offers. These cover the edit-mode flag, the UI mode, the movable and selected shot, saving and cancelling edits, the shot-to-pin distance and the length unit. The screen therefore likely fails to build. Bring the screen back in line with the view model's current API so that it compiles and behaves as before. Viewing, editing, saving and cancelling shots, and the distance readout, should all work unchanged.

The screen reads its state from shotMapViewModel through `isEditShotList`, `shotMapUIMode`, `movableShotId` and `selectedMapShot`. It saves through `saveEditedShots(currentHoleNumber, holeOrientation)` and leaves edit mode with `exitEditMode(currentHoleNumber)`. It gets the distance from `getShotDistance` and the unit from `lengthUnit`. Nothing else needs to change alongside this file, so the view model probably already exposes these under other names: `editingState`, `uiMode`, `editingShotId`, `selectedShot`, `postHoleShotsData`, `cancelEditing`, `getShotToPinDistance` and `preferredUnit`. The screen is simply calling names that no longer exist.

I want to keep the screen's own local names, such as `isEditShotList`, `shotMapUIMode`, `movableShotId` and `selectedMapShot`, and only change what they bind to. That keeps the fix small, and the rest of the composable, which reads those locals, stays untouched. The other route would be to add the old names back on the view model as aliases. That would spread duplicate API over a class that has already moved on, so I prefer to follow the view model. The observation style stays as it is: `editingState` still goes through `observeAsState(false)` and the others through `collectAsState()`. I need to check that each new member has the same holder type (LiveData or StateFlow) and the same value type as the one it replaces.

The one real change in signature is the save call. `postHoleShotsData` takes only the hole number and no longer the `holeOrientation`. I need to confirm that the view model does not need the orientation to turn screen positions back into coordinates when it saves. It may read orientation some other way, or it may not need it at all. `holeOrientation` is still read from `LocalHoleOrientation`, and it may still be used elsewhere in the screen, so I leave it in place. The save result is still treated as a boolean. On success the edited flag is cleared, and on failure it stays set so that a later exit still prompts. I need to check that `postHoleShotsData` returns a Boolean with that meaning and is a suspend function called inside `coroutineScope.launch`.

A test should cover these paths. A successful save clears the edited state, and a failed save keeps it. Cancelling calls through to the view model for the current hole. The distance readout shows metres under metric settings, and otherwise feet for putts and yards for other shots. No distance appears when either the shot id or the hole number is missing.